On the payment selection screen, if the screen is recreated (for example on rotation) while the delete confirmation sheet is open, the sheet reopens but confirming removes nothing. Confirming deletion should still remove the payment method the sheet was opened for.

In PaymentSelectionView, showConfirmDeleteSheet is held with rememberSaveable, so it survives recreation. currentDeleteId is held with plain remember, so it resets to null. After recreation the sheet reappears, but the id it depends on is gone. The existing comment says confirming then deletes nothing because a null check further down skips the call. The user sees a working sheet that quietly does nothing.

The fix is to keep the two pieces of state in step by holding currentDeleteId with rememberSaveable as well. A String? fits the default saver, so no custom Saver is needed. The other option is to drop the saved sheet flag. That would close the sheet on rotation instead of keeping it, which is a worse experience. The null check can stay as a guard. I'll rewrite the comment so it matches the new behaviour. A test should open the sheet for a known method, recreate the state, confirm, and check that this method's id gets deleted.